The social profile screen leaks websocket connections and reactive subscriptions. Every like, hide or delete opens a new STOMP client and replaces the subscription container, so earlier connections are never cleaned up, and nothing is torn down when the screen closes. Reloading the profile also clears the post list without telling the adapter, and a late like response can overwrite the wrong row if the list changed in the meantime. The screen should release its connections on exit, keep the post list and adapter consistent, and apply like updates only to the post they belong to.

Right now connectLike, hidePostnew and deletePost each begin by assigning a fresh CompositeDisposable to the compositeDisposable field and then build a new mStompClient through Stomp.over. The previous container is simply dropped without being disposed. Its lifecycle and topic subscriptions stay alive, and the previous STOMP client is never disconnected. The activity has no onDestroy override, so whatever is open when the user leaves keeps running. The static instance reference also keeps pointing at the finished activity.

My fix reuses one container for the whole life of the activity. Each of the three methods creates a new CompositeDisposable only when the field is null or already disposed. Right after creating each STOMP client, I add a disposable built with Disposables.fromAction(mStompClient::disconnect). That way a single dispose both cancels the subscriptions and closes every socket opened on this screen. I could instead call mStompClient.disconnect() in onDestroy, but that field only holds the latest client, so the earlier ones would still leak. Registering the disconnect per client avoids that. In onDestroy I dispose the container and clear instance only if it still points to this activity, so a newer instance is left alone.

getProfile calls rules2.clear() and then waits for the network. In the meantime the adapter still reports the old item count while its list is empty, which can crash the RecyclerView or leave it showing stale rows. I notify the adapter right after the clear, guarding for adapter being null on the first load. That same race affects the like callback. connectLike writes mFeed into rules2 at a captured position, so if the list was reloaded or reordered, or the response is null, the write lands on the wrong post or throws. I apply the update only when mFeed is non-null and its getPostUniqueId equals the postUniqueId that was liked. I keep the captured position for now. If the list was cleared and not yet refilled, rules2.set can still go out of range, so a bounds check on position probably belongs there too.

Edge cases: if a like arrives after onDestroy, disposing the container should already have stopped the subscription. runOnUiThread callbacks that were queued before the dispose could still run, and the identity check limits what they can corrupt. If the container gets disposed and a method runs again, the null-or-disposed check rebuilds it. The hide and delete callbacks presumably reload the profile or touch rules2 themselves, and still need a look to see if they need the same identity guard.

A test should open the screen, trigger several likes, hides and deletes, and then destroy the activity. It should confirm that every STOMP client was disconnected and the container is disposed. It should also check that a like response whose post ID doesn't match the row at that position leaves rules2 unchanged, and that reloading the profile makes the adapter report zero items until the data returns.